Several listener and observer classes assign a DEFAULT_FLAG constant to a local variable that is never read. The toast observer for the articles screen does this in every switch branch. This is dead code that clutters the handlers, and it should go without changing what any toast or action does.

In ArticlesToastObserver, every branch of the switch casts value to String, sets a local int i to ArticlesActivity.DEFAULT_FLAG, and then shows a long Toast with the message. Nothing reads i. The same unused read of DEFAULT_FLAG sits in the cancel listener, the video viewer click listener, the settings supplier and the quotes toast observer. I am deleting these assignments, plus the unused host local in the video viewer click listener, and I am inlining the Toast local in the quotes toast observer. Reading a static constant this way probably has no side effect, but I should confirm that DEFAULT_FLAG is a plain constant and not something with a getter that does work.

In this file the cast stays as it is, so a non-String value still throws ClassCastException as the comment says. The host local stays in the first and default branches, since it is still passed to makeText. I could also merge the three identical branches, but I am keeping the switch shape to limit the change. A test should check that each kind still shows the given message as a long toast.